The binding code calls the shared view adapter helper from several packages (adapter, viewadapter, v2). It also calls the same rounded-background operation under different names: setCornerBackground, setRoundBackground, setBackground, bindShapeBackground. This makes bindings inconsistent and hard to maintain. Every binding should use one package and one naming scheme, including the classroom page's search background and top margin.

In PageClassroomBindingImpl, ViewBindingAdapter2 is imported from the adapter package. On the full refresh the search container gets a 4dp rounded background through setCornerBackground, with a null stroke color and zero widths. When dataMarginTop changes it calls setMargin with only the top argument non-null. Other bindings call what is the same helper under other names and from other packages. The helper is being consolidated into bindingadapter, where the rounded fill is setShapeBackground and the margin helper is setMargins. So this file needs its import switched and those two call sites renamed. The argument lists and dirty-flag checks stay as they are. setOnClick already matches and stays.

I keep the changes to renames only, with no behavior change, so the argument order must line up with the consolidated signatures. I still need to check that setMargins keeps treating null as "leave unchanged". Any layout XML attributes that feed these adapters probably need a look too. A test should confirm the search view gets the rounded color background and that only the top margin changes when the margin value updates.